The email authentication DI code calls its null check through a one-letter helper name, `Preconditions.e`, whose meaning is unclear. I want it to call the descriptive Dagger API so the check reads plainly, matches the rest of the authentication module, and builds against the real library.

Right now the static `provideViewModelFactory` asks the module instance for a `ViewModelFactory<EmailAuthenticationViewModel>`. It passes the result through `Preconditions.e`, then casts it to the raw `ViewModelFactory`. From context the intent is Dagger's guard that a provides method did not return null. The sibling country wall factory does the same thing and is moving to `Preconditions.checkNotNullFromProvides`, so I use that name here too. Plain `checkNotNull` would be weaker, because its failure message would not point at the provides method.

Behaviour should not change: a non-null factory comes back as before, and a null one still throws. The raw cast and the argument order stay as they are. The imports at the top probably still need a look to make sure `Preconditions` resolves to `dagger.internal`.

A test should check two things:
- a normal module returns its factory unchanged;
- a module that returns null makes the call throw.